The profile-edit tests for the scheduling organisation only check the request body sent to the fake server. They never confirm that a saved phone number and a changed email actually show up again in the app. The notice tab also has no test that opening a work-request notice leads to its demand and then marks it read. I want user-visible tests for both, so regressions in saving, refreshing or read-state show up.

Right now the edit-profile test sets `edit_cellphone` and presses `btn_update`. It then waits for a `UserInfoApi` record and reads its `forOrg` object, checking the new cellphone and the unchanged `sched003@example.com` email. That only proves a request left the app. It says nothing about whether the profile screen reloads and shows the new values. The email is never edited, so that part of the form goes untested. I'll set `edit_mail` to a new address too. After the update, I'll wait for `btn_update` to disappear, which means the edit screen has closed. Then I'll switch to tab 0 and back to tab 4 so the profile is drawn fresh, and assert that both "0987654321" and the new email are among the visible texts. I pass the texts as the failure message so a failure is easy to read. The sibling test classes get the same rewrite, each with its own tab index.

For notices, I'll add a test on tab 3. The list should hold exactly one row showing the group "霧峰稻米產銷班", the title, the body and "未讀". Clicking it should bring up a different `ListView` whose first row contains "臺中市霧峰區霧峰農會", which shows the demand opened. The list may be rebuilt rather than reused, so I compare by identity and look the view up again instead of keeping the old reference.

Going away to tab 0 and coming back should reload the notice list with one row and no "未讀". That pins the read state to the server round trip rather than to local view state. It probably depends on the fake server's notification data and read handling, which I still need to check.